Several helper classes that the Compose action dispatcher calls still have opaque names such as `r0_2`, `s0_2`, `o_2` and `d_2`. This makes the recovery-code screen, the update and notice dialogs and the shared click callbacks hard to follow and hard to change. The helpers should get descriptive names that say what each one does, and every call site should use them, with no change in behaviour.

`ComposeActionFunction.invoke` switches on `caseId` and hands off to helpers whose names tell nothing. Case 1 and the copy button in case 2 go through `h7.r0_2`. Cases 3 and 4 open the update and string dialogs through `h7.s0_2`. The recovery code text comes from `h7.o_2`, and the copy callback is built by `b0.d_2`. Reading the dispatcher means jumping into each class just to learn what it is.

I plan a pure rename: `r0_2` becomes `SharedComponents`, `s0_2` becomes `Dialogs`, `o_2` becomes `RecoveryCodeContent` and `b0.d_2` becomes `ClickActions`. Constructor arguments, case numbers and argument order stay the same. I prefer this over folding the helpers into the dispatcher because it keeps the diff mechanical. The member names `i`, `d`, `r` and `h0` also stay for now.

`b0.d_2` is used outside this file. The nested-scroll suspend lambda, `ScreenTransitionContent` and `TodayIntroTest` all build it with different kind numbers (8, 6), so every reference has to move in the same step or the build breaks. It fits to rename other helpers on the same pass, such as `StateValueLambda` and `NoticeActions`. The remember logic around `onCopy` stays as it is: it rebuilds when `invalid` is true or nothing is stored yet.

Tests should check that nothing changed. The recovery code still renders with kind 6, and the copy callback still fires. The disclosure and notice flows in `TodayIntroTest` should keep passing with the new names.